The 3D view screen in SketchFabActivity calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which probably don't match the AndroidX fragment API. It should plainly add the web view fragment with the 3D URL to the container, so the screen builds and reads correctly.

Right now onCreate builds a PFWebViewFragment and its arguments: webview_title, LOAD_URL set to url3D, and PLAIN_URL set to true. It then calls getSupportFragmentManager().a(), transaction.a(R.id.container, fragment) and transaction.c(). From the arguments, the intent is clearly to begin a transaction, add the fragment to R.id.container and commit. The same kind of calls appear in ToolbarFragment, StackManagerFragment and BottomNavigator, and I'm fixing those at the same time. There, the three-argument a(containerId, fragment, tag) is an add, and c() is always used as commitAllowingStateLoss. I'm keeping that meaning here so the commit behaves the same, rather than switching to a plain commit() or commitNow().

Because the transaction is an add and not a replace, nothing else in the container is removed. The block still runs on every creation without checking savedInstanceState, and I'm not changing that in this pass, though it still needs a look. A test should start the activity with a 3D URL and check that a PFWebViewFragment sits in R.id.container, with LOAD_URL equal to that URL, PLAIN_URL true and the 3D view title.